The team screen activity still depends on a set of unclearly named wrapper types for its base class, child-view lookups, the field that holds the banner view, the shared rate-prompt counter, the background task and the click listener. The other screens are being moved onto the standard AndroidX activity, the AndroidX view-binding lookup and the AdMob banner type, and onto the reorganised helper packages. This screen should follow them, so that the project builds once the old packages are gone and all screens read alike. Its behaviour must not change.

Today `teamactivity` extends `q_2`. It finds its frame, the two team rows, the title and the toolbar through `A_2.l(view, id)`. It keeps a `LayoutHelper` in `tabHelper`. It bumps `AppRater.launchCount` and calls `AppRater.promptRating(this)` once the count is above 2. It then starts a thread running `BackgroundTask(this, 5)`, having already set `ClickListener(this, 0)` on the toolbar before the counter. None of these names says what the thing is. The screens around it are moving to `AppCompatActivity`, `ViewBindings.findChildViewById`, `AdView`, `prompt.RatePromptHelper`, `app.util.BackgroundTask` and `ui.ClickListener`. The old imports here will stop resolving, so this file has to move in step with them.

I am swapping the types rather than adding adapters that keep the old names alive. The lookup is probably the same null-returning child search that `ViewBindings.findChildViewById` does, so the bind logic stays as it is. The nested null checks stay. `id` still records the first failing lookup, set before the first two lookups and in the else arms after that. The root is still cast to `RelativeLayout`. Keeping the field name `tabHelper` while its type changes to `AdView` keeps the edit small. Anything that writes to that field probably still expects the old type, so I need to check those writers. The `pitchreportactivity` screen renamed its equivalent field, so I should see whether anything reaches this one by name.

The rate-prompt counter is the subtle part. Its comment says the static counter is shared with the other screens, and the third and every later create across them prompts. So `RatePromptHelper.launchCount` has to be one static field, and every screen has to use it. If this screen or any other kept a separate counter, the threshold would drift. The `> 2` comparison stays exactly as it is. `showPrompt` has to do what `promptRating` did. The `BackgroundTask` constructor must still take the mode argument 5, and `ClickListener` must still take 0. I need to confirm that the moved classes keep those constructor meanings.

A test should check these things. Binding a layout with a missing view throws and names the first missing id. A full layout yields a `TeamBinding` with the toolbar listener attached. Three creates spread across different screens bring up the prompt on the third create and not before. The background thread starts once per create.